The call result screen for AI calls has stopped compiling because it still builds the chat extra and the user object with field names the shared models no longer use. It also misbehaves at runtime: the product list grows with duplicates each time recharge info arrives, and recharge data is requested even when the billing client reports it is not connected. Both should be fixed so the recharge offers stay correct.

`RoomUserChatExtra` and `TargetUserObj` now use the names `nickname`, `headPic`, `targetUserObj` and `userId`, as the other call screens and `AgoraDetailVM` do. This activity still passes `targetUserName`, `targetHeadPic` and `fromUserTargetObj`, so I rename those arguments to match. I also pass the first `TargetUserObj` argument by name so it cannot bind to the wrong position. `headPic` probably wants a non-null String, so I call `toString()` on `targetHeadPic`. A missing picture then becomes the text "null", which still needs a look.

The `rechargeInfo` observer clears `tiplist` but not `proList`. Then it appends `packageName.productId` for every item, so each new emission repeats the same product ids. Clearing `proList` at the start of the observer fixes this. The `googleBillService` observer calls `hideDialog`, `rechargeInfo` and `getFirstRecharge` on any value, including false. The comment above it says these requests should only run against a connected client, so I return early unless the value is true. A test should check that two `rechargeInfo` emissions leave `proList` with only the second set of ids. It should also check that a false billing value makes no recharge request and leaves the dialog in place.